When a level is finished for the first time, the level-complete window reports a finished-levels total to the leaderboard that is one short, because that level is not counted yet. Also, during the score count-up, extra stars can light up even though the final score does not earn them. Both the total and the stars should match the real result.

Right now levelsFinishedGP is built by counting the entries in the points0 to points3 strings. This runs before the current result is saved, so a level finished for the first time is missing from the total saved to levelsFinishedGP. The branch further down decides whether to append or overwrite, probably by comparing pp, the split entries of this world's string, against the level's slot, (currentLevel - 1) % 20 + 1. I can reuse that same test to add one when the level is new. The pp[0].equals("") case matters: splitting an empty string gives one empty element, so length alone would treat an empty world as already holding a level. A replayed level must not be counted twice. GameCompleteWindow has the same counting loop and needs the same fix. I add one to the count instead of moving the save earlier, because moving the save would change the later code that relies on the old entries.

For the stars, counter goes up by increase on each tick and can pass score, while the shown value stops at score. The star thresholds at 6/10 and 8/10 of maxScore should use Math.min(counter, score). A test should check a first finish increments the total by exactly one, a replay leaves it unchanged, and a score just under a threshold never lights that star.